The lambda class behind the app-info header's icon button is called IndexedLambda, a name that says nothing about what it renders. It should get a name that reflects the screen content it produces, matching the clearer names being adopted for similar lambdas elsewhere, so readers can tell what each one draws.

In AppInfoContent2, the header's iconButton receives content remembered under key 231129190. That content is built as new IndexedLambda(18, accent) and captures accentColor, which also colors the developer and mod-feature text below. The name only says it is a lambda selected by an index. Code 18 is one case of a shared dispatcher, so the class probably produces several unrelated pieces of screen content. A sibling file is moving the same way, turning AppDropdownButtonContent into ScreenContentLambda, so I am renaming this one to ScreenActionContent.

This is a pure rename. The constructor arguments stay the same: code 18 and the accent color. The remember key, the flags 196662 and 28, and the row closing with the 12 spacer after it stay as they are. The class declaration and every other construction site of IndexedLambda need updating too; I still need to search for those. No behavior changes. A build, plus a check that the header icon still renders with the accent color, is enough.